When a session expires, the app relaunches whatever the launcher entry point is instead of sending the user to the login screen. The user should land directly on the login screen, on a fresh task, so they can sign in again.

Right now Helper.sessionExpired clears the session with session.clearSessionAll. It then starts the intent that getLaunchIntentForPackage returns for the app's own package, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and finishes the current activity. That only reaches the login screen if the launcher activity happens to be the login screen, or if it sends the user there itself. The launcher entry is probably a splash or main screen, and that makes the result indirect. getLaunchIntentForPackage can also return null, and then calling addFlags on it would crash.

I'll build an explicit Intent for LoginActivity and import it. I'll keep the same two flags so the back stack is wiped and the user can't go back into screens that need auth. No other file needs to change. LoginActivity still needs a check that it is declared in the manifest and that it doesn't need extras. A test should confirm that the started component is LoginActivity with both flags set, and that the session is cleared before the new activity starts.